The tutorial detail screen imports TutorialDetail from the wrong package, and it passes a field to the description text that no longer fits what that text expects. The screen should use the model from the app's own model package and show the tutorial's HTML description content.

Right now TutorialDetailKt imports TutorialDetail from a bare model package. TutorialVideo, right next to it, comes from app.model. The description block calls descriptionText(0, $composer2, detail.content). The comment above that call says the leading 0 is a flags argument and that the html slot gets compared inside, so the third argument should be the HTML string. Since the model now lives under app.model, the stray import probably no longer resolves, or it points at a stale class. I'm changing the import to app.model.TutorialDetail and reading detail.contentHtml. Keeping the old package with a shim would leave two models to keep in sync.

Other files that still reference model.TutorialDetail or the content field probably need the same change, and I should search the project for them. I'm not changing the composer calls or the flags argument. A test should check that the detail screen renders the HTML description from contentHtml. If contentHtml can be empty or null, the test should check that case too.